The schema compare preference page ID and the schemaCompare/schemaChangelog task type IDs are typed out as raw strings in several places. These copies can drift apart without anyone noticing, which would quietly break hiding the page or opening the right task. Each ID should be defined once and shared.

In SCMPUIActivator, when the user lacks developer permission, I hide the schema compare preference page by passing WorkbenchUtils.removePreferencePages the literal "org.jkiss.dbeaver.preferences.editors/com.renritor.ee.scmp.ui.preferencePages.page.schemaCompare". SchemaCompareWorkbenchInitializer repeats the same literal for its configuration-manager check. The task type IDs are copied the same way across CompareStructureHandler, AIFunctionSchemaCompare and SchemaCompareWizard. If the page ID were renamed, these copies would simply stop matching, and the page would stay visible with no error.

The page ID belongs to the page itself, so I'll point both callers at PrefPageSchemaCompare.PAGE_ID. I'll keep the "org.jkiss.dbeaver.preferences.editors/" parent prefix in each call, because it names the parent page, not this one. The constant must keep exactly the old value, or the hiding stops working. The plugin.xml registration probably still holds that value as its own copy and needs a look. A test should check that the composed path equals the old string.